The base that every app test starts from grants all-files storage access unconditionally, so no test can start the app without that access and confirm it asks the user for it. I want both startup paths, with and without storage access, to be testable.

Right now AppTestBase.grantStorage registers an "emulated" external dir and then calls shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE before every test. That bakes one answer into the shared setup. All-files access is probably decided through the app-op ("android:manage_external_storage") rather than as an ordinary runtime grant, so this call likely does nothing useful, and it says the wrong thing about how the state is modelled. The cleaner approach is to leave the shared setup neutral. A test that needs the denied case can then set the app-op mode to MODE_ERRORED on AppOpsManager itself, and not revoke something the base class granted.

So I am dropping the grant, along with the Manifest and shadowOf imports that only it used. The existing tests probably still see storage as available by default, and I need to check that nothing else depended on the explicit grant. The new tests should pin down two things. With the op errored, launching starts an activity whose action is either the all-files-access settings page or plain settings. With defaults, no activity is started and the rish file is written with the package's files path substituted in place of PKG.